The update-setting preference subscribes to bus events, such as install requests for a labeled entry. It only releases those subscriptions when the preference is prepared for removal, and that may never happen when the hosting screen simply closes. The subscriptions then outlive the screen. They keep the preference and its context alive and may react to events after the screen is gone. The subscriptions should be released when the hosting activity is destroyed, not only on explicit removal.

Right now SettingUpdatePreference puts its RxBus subscriptions, including the one for LabeledEntry that calls onInstallRequested, into a CompositeDisposable. The class comment says that container is cleared only in onPrepareForRemoval. That callback runs when the preference is removed from a hierarchy. It probably does not run when the whole activity finishes. A static bus would then hold lambdas that capture the preference, which holds the Activity context. That leaks the activity and lets handlers fire against a dead screen.

A plain android.preference.Preference has no lifecycle of its own, so I need a signal from outside it. I could ask the hosting activity or fragment to call a release method, but that spreads the fix to every host and is easy to forget. Instead, right after subscribing, I check whether getContext() is an Activity. If it is, I register Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed I compare the destroyed activity with the captured one by identity. On a match I clear the disposables and unregister the callback, so the callback itself does not stay registered. All other lifecycle methods stay empty. If the context is not an Activity, for example a wrapped context, I do nothing and keep the old behavior. I also update the field's comment.

Two edge cases remain. If the subscribing code runs more than once, it registers one callback per call. Each one unregisters itself on destroy, so they pile up only for the activity's lifetime. Clearing a CompositeDisposable that onPrepareForRemoval has already cleared is harmless. A test should finish the activity and then check that the disposables are cleared, that a posted LabeledEntry no longer reaches onInstallRequested, and that destroying some other activity leaves the subscriptions alive.